The layout-content calls that pass the composer into generated composable lambdas use an unclearly named wrapper class, `e0.b2_2`. The code is hard to read and to keep aligned with the Compose runtime API. Every such call site should refer to the runtime's own updater type, consistently across the UI code.

Right now, in the promo dialog's column content, the composer is wrapped in `new e0.b2_2(composerImpl)` before `layoutCall` is invoked. The same pattern appears in the color picker, the install screens and the wallpaper content. Where the inlined form is used, the static helpers `e0.b2_2.b` and `e0.b2_2.a` wrap the composer. The name says nothing about its role, which is the `SkippableUpdater` that Compose layout content receives. I am probably best off pointing every site at `androidx.compose.runtime.SkippableUpdater` directly rather than renaming the local class. That way each use reads as the runtime type the lambda expects.

The change is mechanical. I replace the constructor call here and in the sibling files. Where the static helpers are used, they map to `constructorImpl` and `boxImpl`, and one file also needs its import switched. The arguments and the `f0(2058660585)` group that follows stay untouched. I still need to check that no other references to `e0.b2_2` remain. A quick test should render the promo dialog and confirm its close action, icon and text still lay out as before.